Code elsewhere calls this file's helpers through a Java facade class named CanvasHelper, using names like applyModifier, resolveModifier, A and aspectRatio, and passes its own composer and modifier values. The file offers none of these entry points, so those callers cannot build. They need working entry points under those names.

Today the file has applyIfUnbounded, which takes a d23 composer and a wd5 modifier and returns a wd5. It also has applyFraction, which takes a modifier, a ratio and a boolean. Callers use neither those names nor those types. They hand over a UiComposer and an arbitrary modifier value, and they expect a ModifierRef back. The LyricsSource comment also refers to this file as CanvasHelper, so I pin the JVM facade name with @file:JvmName. Any Java caller that still uses the default facade name will break, so I need to search for those references. I am adding thin wrappers rather than renaming the existing functions, so current Kotlin callers of applyIfUnbounded keep working.

Each alias of applyIfUnbounded routes through one materialize function. It converts with UiComposer.of and casts the result to d23, and it converts the modifier with ModifierRef.of. The cast fails if the composer does not resolve to a d23, and a null modifier depends on how ModifierRef.of treats null, so both cases still need a look. aspectRatio passes ratio and matchHeightConstraintsFirst through to applyFraction unchanged. A test should show that every alias returns the same result as materialize, and that aspectRatio keeps its arguments intact.